Compressing a very large or detailed bitmap can fail: if the JPEG still exceeds about 500 KB at low quality, the loop keeps lowering quality with no floor. Compression should stop at the lowest valid quality and return the best result instead of failing.

The method compresses the bitmap as JPEG starting at quality 80, then re-compresses in a loop while the output exceeds 500 KB, dropping `options` by 10 on each pass. Nothing bounds `options`, so an image that stays above the threshold even at quality 0 drives it negative. `Bitmap.compress` only accepts quality from 0 to 100, so that call probably throws an IllegalArgumentException. It could also keep looping if it doesn't.

I'm adding `options > 0` to the loop condition, next to the size check. Quality steps down through 70, 60 and so on to 0. Once a pass at 0 finishes, the loop exits and keeps that output, even if it is still over 500 KB. Callers then get an oversized image instead of a failure. That seems better than clamping inside the loop, which would repeat the same quality-0 pass forever. I'm updating the comment to state the new bound. A test should feed a bitmap that can't get under 500 KB and check that it returns without throwing. A second test should check that ordinary images still come out at or under the threshold.